The search screen's restart lambda types its open-detail callback as v4.c_2, an opaque one-argument callback type, while the other callbacks already use Kotlin's standard function types. The callback should be declared as a standard one-argument function, so the signatures are readable and consistent with the rest of the UI code.

SearchScreenRestart holds onOpen as v4.c_2 and passes it to SearchScreenKt.SearchScreen, which also takes v4.c_2. The neighbouring callbacks are Function0, so the odd type stands out. It is the one-argument counterpart, and its role is unclear at the call sites. I want onOpen declared as kotlin.jvm.functions.Function1. I also want the constructor parameter retyped, with Function1 imported next to Function0.

This cannot be done in this class alone. The field feeds SearchScreen, so SearchScreen's parameter has to move to Function1 in the same step. So does the cast in RouteComposables that builds the call. Doing only the field would leave a Function1 being passed where v4.c_2 is expected.

The same v4.c_2 usage appears in NavigationComposables, ComposableLambda, PageFormContent and the text-field calls. Those sites probably should be converted together so the two types don't mix. I still need to check that every object previously cast to v4.c_2 really implements Function1, or the new casts will fail at runtime. A test should open a search result from the screen and confirm the detail callback still receives the code after a recomposition restart.